In VersionController, the revert and set-private handlers store the service result in a local `Void voidType` only to return it on the next line. The variable adds noise and is the kind of thing static analysis flags. The handlers should return the service result directly, with no change in behaviour.

Both handler methods follow the same steps. They get the VersionService via getService(RequestType.VERSION), build a VersionRequest through VersionRequestBuilder, call service.revert or service.setPrivate, assign the result to a local Void named voidType, and return it. The local has no other purpose: it is never inspected, logged or changed. It is a redundant temporary, and returning the call's result inline is the obvious cleanup. The builder chains stay exactly as they are, including projectId, fileid, versionId and privateState, and so do the casts.

Nothing changes at runtime. The same value, probably null since the type is Void, reaches the caller. No exception path is altered, because the service call still runs in the same place. I'll keep this one limited to these two methods. Existing controller tests should pass unchanged. At most, I'd check that revert and setPrivate still hand the builder-built request to the service and return what it returns.